The gallery activity, its photo detail screen and the gallery tests still wrap every findViewById result in explicit casts to RecyclerView, ImageView or LinearLayout. findViewById is generic on the compile SDK in use, so the casts are redundant noise, and lint flags them. The calls should read cleanly without the casts. Behaviour must not change: the same views are looked up and used exactly as before.

Right now Gallery37159 casts findViewById results in four places: the recycler in onCreate, the contentAdLayout passed to AdLoader.load in both onCreate and onDelayedAdLoad, and the thumbnail in the view holder. Since findViewById returns a type parameter bounded by View, the compiler infers the target type from the assignment or the parameter. So each cast can simply be dropped. For the AdLoader.load calls, inference works from the method's parameter type. That is probably LinearLayout, but I still need to check the signature and confirm it has no overload that would make the call ambiguous.

The same cleanup belongs in Gallery37159_Content and in the test helpers GalleryScreen, StartApp and GalleryTest, so the style is consistent. In GalleryTest the argument to centreColour also relies on that method's parameter type. The runtime behaviour is unchanged, because the compiler inserts the same cast at the call site. A wrong layout type would still throw ClassCastException at the same point. The existing Robolectric tests, which check thumbnails loading and the detail photo's colour, should keep passing unchanged, and that is enough to pin this down.